The inbox list comes up without its check boxes, and nothing in the mail screen turns edit mode on. That leaves players no way to select messages for deletion. The list should show its check boxes from the start, so messages can be ticked and deleted.

MailScreenState starts editMode as false, and its doc says the list starts without check boxes. The mail screen is now drawn by the tree's ScreenRenderer body. I expect that body reads editMode to decide whether rows show their check boxes, but I still need to confirm that. If nothing in the route or the body ever sets editMode to true, the boxes never appear, MailSelected can't be sent, and the Delete path (the body's question, then DeleteMessage) has nothing to act on.

I could add a toggle, but the screen has no control for one and the body isn't mine to extend. The simplest fix is to start editMode as true and update the doc to say the list shows its boxes and nothing turns them off. allSelected stays false, so rows start unticked. A test should open EmailList, check that a check box appears beside a message, tick it, press Delete, confirm the question, and check that the message is gone.